Using the Snowy Canvas card on an ice counter or snow block toggles the weather from both the client and the server copies of the world. Only the server should change the world's rain state, so the toggle stays in step for everyone.

The snowy canvas handler checks the block at x, y, z against two block types. In both branches it flips rain by calling func_76084_b on the world info with the negation of func_76059_o, then removes the ice counter from the player's inventory. The handler probably runs on the logical client as well as the server. When that happens, the client flips its own world info's rain flag, which the server never sees. That leaves a local rain state that can fight the server's.

I will wrap the weather flip in a check on world.field_72995_K, so that only the non-remote world runs it. The inventory removal stays outside the check, since the inventory is probably synced on both sides. Other card handlers need the same guard on their entity spawns and weather toggles. A test should use a client world, with field_72995_K set to true, and assert that the rain state does not change there. It should also assert that a server-side world still toggles rain.